The icon-disguise and feedback screens have no test coverage. Tests are wanted that check two things. Tapping an icon in the disguise picker keeps that choice, both on the screen and in saved preferences, and marks the tile with a check. The feedback screen's title offers the "pick up" text. This keeps regressions in either screen from going unnoticed.

The screen tests in ScreensTest do not yet touch DrarobexIconMaskActivity or DrarobexFeedbackActivity. I want two Robolectric tests that build each activity with setup() and check what a user would see.

For the icon mask, the grid tiles probably use the icon id as their view id. So I look up view 3, perform a click, and assert three things: selectedIconId is 3, PrefsStore.getInstance().getInt("", 0) returns 3, and the tile's icon_mask_grid_item_check ImageView has a drawable. That last check shows the selection is visible, not just saved. The preference key being an empty string is unclear. I am matching what the activity appears to write, and I should confirm that before relying on it. For feedback, I reuse the existing hasText helper on the feedback_title view against R.string.feedback_pick_up, so the test follows the string resource rather than a hard-coded literal.

Both tests need imports for the two activity classes. ImageView, assertNotNull and assertTrue probably already come in through this file's imports, but that still needs a look. Other test classes gain similar coverage alongside these.